The hover-info contract is named TooltipProvider/Tooltip, yet widgets such as UnitPortrait return panels like ItemInfoPanel and UnitInfoTooltip that are general info widgets rather than simple tooltips. Rename the contract and its return type across all implementers so the names describe what they actually provide, without changing behaviour.

UnitPortrait, like ItemCell2, FacingIconTable, StarRatingWidget, ChatPopup and the others, implements TooltipProvider and overrides createInfoWidget to return a Tooltip. The method name already says "info widget", but the interface and return type say "tooltip". Some implementations return richer panels, such as ItemInfoPanel and UnitInfoTooltip, and some return null when nothing should show, for example TooltipLabelTable when the text fits and InfluenceMeter always. So I rename the interface to InfoAnchor and the returned type to InfoWidget. I keep the method name, since it already fits. Adding an alias type beside the old names would only leave two names for one idea.

In UnitPortrait the body stays the same. It still builds its title with DisplayStringUtil.raceText and maps the PowerType to an AbilityType. Every other implementer has to change in step, and so do fields like InfluenceMeter.bonusSource. TooltipBase and the other concrete classes probably need to extend or implement the renamed type, which still needs checking. So does the code that calls createInfoWidget and handles a null result. Tests should confirm compilation and that hover info and null suppression behave as before.